The settings accordion click handler is written in an unidiomatic Kotlin style. It uses a redundant explicit constructor keyword and negates a boolean by calling a method instead of the usual operator. Tidy it to match idiomatic Kotlin style so linters stop flagging it, without changing how expanding and collapsing works.

SettingsRtsNotificationClick holds three MutableState<Boolean> values. Its onClick flips expStateNotification and sets expStateWantToFollow and expStateSettings to false, so at most one section stays expanded. The class header spells out the primary constructor keyword even though it has no annotations or visibility modifier, and the flip calls .not() on the boolean. Both are legal but read oddly and are common lint findings. I drop the keyword and use the prefix ! operator. This is a purely cosmetic change. Both forms compile to the same thing, so the constructor signature stays the same for callers, and the accordion behaviour is identical.

Sibling handler classes for the other sections probably share this style. They likely change along the same lines and still need a look. Existing tests should still pass as they are. Ideally one test covers onClick flipping the notification state from either starting value and always clearing the other two.